When the thread pool refuses a download task, for example after clear() has shut the executor down, TaskThreadPool.submit silently swallows the rejection. The download manager then reports the task as queued even though it will never run. Rejected tasks should be reported as failed instead.

Today TaskThreadPool.submit wraps executor.execute in a catch of Exception and discards everything. A RejectedExecutionException, thrown when the executor is shut down or saturated, disappears along with everything else. Callers such as DownloadManager2 cannot tell. They have already moved the task to state 11 (queued) and return as if the task were accepted. I want only the rejection to reach the caller and the other exceptions to stay swallowed as before. Changing submit to return a boolean would also work, but rethrowing keeps the signature and existing callers intact. Because it is unchecked, callers that don't care still compile.

In DownloadManager2, both executor.submit call sites need a small wrapper. It catches the rejection, moves the task to state 16 (failed), and reports false so the add path returns -11. Other callers of TaskThreadPool.submit probably need a look, since they now see an exception they never got before. A test should shut down the pool, add a task, and check that the task ends in state 16 and that the add returns -11.